AnalyticsFragment does not build against the rest of the project. It still refers to the old layout IDs for its task list and empty view. It also calls a task-action helper and an adapter method that the shared interfaces and TaskListAdapter no longer provide. The fragment should compile again and keep working as before: it shows the task list with a "no task found" empty state, forwards task actions through the shared host behaviour, and refreshes its list when new tasks arrive.

Right now setupRecyclerView wires everything through getBinding().rvTaskList and getBinding().includeEmptyView.llEmptyViewMain. onTaskAction delegates to TaskActionHelper.onTaskAction, and updateTasks calls adapter.updateList. The layout and supporting classes have moved under this fragment. The recycler view is now exposed on the binding as rvTasks and the empty-view include as emptyView. The default task-action behaviour lives on AdapterHost as its DefaultImpls. The adapter's refresh method is updateTaskList. TodoListFragment and CategoryFragment are getting the same treatment with their own new IDs and method names, so this is a project-wide rename. Changing only this file would not fix the build.

I keep the logic exactly as it is and only retarget the names: rvTasks, emptyView, AdapterHost.DefaultImpls.onTaskAction(this, task) and updateTaskList. The TaskActionHelper import goes because nothing here uses it any more. Adding a local helper or restoring the old class would only duplicate the default behaviour that AdapterHost now carries. The null-adapter path stays unchanged. If activity or its application context is null, the adapter stays null and updateTasks does nothing. I still need to confirm that the analytics layout really declares rvTasks and an include with id emptyView that contains llEmptyViewMain. A test should check three things: the empty view appears with no tasks, updateTasks refreshes the list, and a task action reaches the AdapterHost default.